SensorSampler2 returns one sample more than the requested maximum when it takes samples older than a timestamp. Starting sampling a second time leaves the earlier collector running, so every incoming sample gets recorded twice. Callers need exact sample counts and a single active collector.

When the sampler pulls samples older than `since`, it finds `end` as the last sample whose `lastTimestampMs` is below `since`, then takes `subList(start, end + 1)` with `start = maxOf(0, end - maxSamples)`. That range holds `maxSamples + 1` elements whenever enough history exists, so the limit is off by one. I'll set `start` to `end - maxSamples + 1`, still clamped at 0, which yields exactly `maxSamples` items ending at `end`. The consumption step still removes everything up to and including `end`, so the older samples that get skipped are dropped as before. Those are probably the intended semantics.

The start routine sets `maxSamples` and `sampleLimit`, then assigns a fresh `launch` to `samplingJob` without touching the previous job. The old collector keeps feeding `recordSample`, which duplicates samples. Cancelling any existing `samplingJob` before launching the new one is the smallest fix. Tests should check that the returned size equals `maxSamples` when more history is available, and that restarting gives single recording.